The endpoint that should list a mission's refunded expenses over their kind's maximum or their day's band returns every refunded expense instead. Users who are reviewing excess spending get the full list, which hides the outliers. It should return only the over-limit expenses.

In this method, speseOver is built from GpxMTUtils.getSpeseOverMassimaliTpSpesa and then extended with getSpeseOverFasce. A separate list, speseSost, comes from getSpeseSostenute(session, missione, true, true). The mapper then converts speseSost, not speseOver, so the over-maximum computation has no effect on the result. The comment above the getSpeseSostenute call describes exactly that behaviour. The fix is to pass speseOver to mtSpesesostMapper.toDTO and drop the misleading comment. The call to speseSost becomes unused after that. I leave it alone for now, but it probably needs a look to see whether it should go.

If an expense exceeds both the type maximum and a band, it may appear twice after addAll. Whether that is intended still needs checking. A test should store a mission with one expense whose type has no maximum kept and assert that getSpeseRimborsabiliOverMassimali returns an empty list.